On the issue order screen, two things misbehave. In the branch that fills the basic-info list with the empty default entries (车辆归属, 上次保养里程, 上次进厂里程 and the rest), the list widget never receives those entries, so the section can stay stale or empty. Also, the three single-photo slots (车辆整体照, 里程表照, 签字照) should have an empty hint, but their hint is never cleared. Both should behave as configured.

In IssueOrderActivity, one branch builds mbaseInfos from IssueBasicInfoBean entries with blank values, then goes on to disable tv_device_type. It never hands the list to adapterBaseInfo, so the RecyclerView keeps whatever data it had before. The fix is to call adapterBaseInfo.setList(mbaseInfos) once the list is built. I could call notifyDataSetChanged instead, but that only works if the adapter already holds this same list instance, and I can't be sure of that. setList sets the data and refreshes in one step. I should probably check the other branches too, to see whether they populate the adapter the same way.

The photo setup has a copy-paste slip. photoAdapter0, photoAdapter1 and photoAdapter2 are each created with maxSelect = 1 and a textDefault. Then each one runs photoAdapter?.hintDefault = "", which writes to the general photoAdapter (or does nothing if it is still null) instead of the new adapter. As a result the three single slots keep their default hint. Each line needs to target its own adapter. OrderDetailActivity has a related mix-up between photoAdapter and repairPhotoAdapter, and that is being corrected alongside. A test should check that each of the three slots ends up with an empty hintDefault. It should also check that, in the default-info branch, adapterBaseInfo holds those placeholder rows right after setup.